On the trending background screen and the one-time-touch trending screen, some tiles and keys lower in the grid cannot actually be seen or reached by users: they sit off-screen or are clipped, yet tests pass because clicks are simulated directly. The items, such as the second background tile and the fourth photo key, should be visible and tappable on screen.

The tests for BgTrending and OneTimeTouchTrending look up a view such as R.id.Trending_backs2 or R.id.Trending_txt4 and call performClick on it directly. That checks the click handler and what lands in the shared preferences, like CHK_THEME and CHK_Back, but says nothing about whether a user can see the item. A view that is laid out past the visible area, or clipped by its parent, still accepts a programmatic click, so a broken layout goes unnoticed. The fix probably belongs in the layouts of these screens, for example making the grid scroll or fit, and still needs a look there.

To pin this down I assert before clicking the tile and the key that the view's getGlobalVisibleRect returns true, with a short message, so the test fails when the tile or key is off-screen. This keeps the existing click and preference checks as they are. I choose this over checking only getVisibility, because a view can be VISIBLE and still fall outside the window. It does depend on Robolectric running a real layout pass with a sensible screen size.